Several methods in InputHandler (onKeyCode, render, update, initStrings, decodeString and initIntTable) start with a dead statement that compares the static field guard to itself and, if unequal, assigns it to an unused local. It never does anything, yet it clutters every entry point and makes the code harder to read. Clean these methods up so they contain only their real logic, with behaviour left exactly as it is.

Each of these methods opens with a check of guard against itself. For an int, guard != guard is always false, so the body never runs. Even if it did, it would only copy guard into a local named unused that nothing reads. It has no side effects and makes no call, and it would not throw, so dropping it cannot change what onKeyCode, render, update, initStrings, decodeString or initIntTable do. I am removing the statement from each method instead of rewriting the condition, because no form of it carries any meaning. I am leaving the rest of each method exactly as it is, including the indexTable lookups, the empty byte tables and the call to decodeString.

The guard field itself is still declared. Other parts of the class, or other classes in the project, probably use the same pattern, so before deleting the field I need to search for its remaining uses. It should only go if nothing else reads it. The initialisation order must not change: initStrings fills tableSource and initIntTable reads it, and neither method's body is affected beyond the dead line. A test should check that render, update and onKeyCode behave as before for a few key codes and menu states. It should also check that indexTable is built the same way from tableSource.